Opening the image browser through AppActions.jump fails when the caller passes a non-Activity context, such as the application context or a service. Starting it from an Activity also gets an unneeded new-task flag. Both the single-photo and multi-photo paths should launch correctly from any context.

Right now the single-photo and multi-photo branches that build the intent with action "com.quaberex.tool.browse.image" add Intent.FLAG_ACTIVITY_NEW_TASK only when `context is Activity`. That check is backwards. Android needs NEW_TASK when startActivity is called from a non-Activity context, and without it that call probably throws. When the caller is an Activity, the flag is not needed and can put the browser in an odd task. The fix is to negate both checks to `context !is Activity`. I'm not adding the flag unconditionally, because that would change back-stack behaviour for the common Activity caller.

Both branches carry the same mistake, so both need the flip. Nothing else in the intent building changes. The extras "imageList" and "imageIndex" stay as they are. A test should launch with an Activity and check the flag is absent, then launch with an application context and check the flag is present, for both the single and list variants.